The artist query helper is named `getListArtis1`, a misspelled, odd name that is hard to find and read next to the other query methods. Rename it to `getListArtist` and update every caller, so the code reads clearly and artist listing keeps working exactly as before.

In `MusicList`, `allArtist` is filled from `QueryMusicFromMediaStore.getListArtis1(getApplicationContext())` in two places. One is the artist button handler, which also rebuilds `allArtistAdapter`. The other is the background task's `doInBackground`, which loads songs, albums and artists together. The method queries `MediaStore.Audio.Artists` for the ID and artist name. Its name looks like a typo and sits oddly beside `getAllListSong` and `getAlbumSongs`, so I want to rename it to `getListArtist`.

I'll rename rather than add an alias that delegates to the old method, so the misspelled name doesn't linger. A rename in a static utility only breaks callers, and the compiler catches those. I still need to search the project for other uses of `getListArtis1` beyond these two. Behavior stays the same: same query, same `ArrayList<ArtistMusicStruct>`, same adapter wiring. A successful build plus a quick check that the artist tab still lists artists and that search still filters that list is enough.